In the drag touch listener's ACTION_UP handling, the array that receives the logo container's screen position is named `openLocation`. The name suggests some "open" state that has nothing to do with what the array holds. I want a name that says it holds the container's on-screen location, so the snapping code reads correctly.

On ACTION_UP, `DragTouchListener` fills a two-element int array via `logo.logoContainer.getLocationOnScreen(...)` and takes index 0 as `currentX`. The check under the nearby comment then compares the raw x jump since the last MOVE against half of `logo.display.getWidth()` to decide whether to snap to an edge. The array is called `openLocation`, which hints at an opened or expanded state. It is really just the container's screen coordinates. That misleads anyone following how `currentX` feeds the side decision. The fix is simply to rename it to `containerLocation`. Behaviour stays the same: the same call fills it and index 0 still becomes `currentX`.

`ActionTouchListener` has a similar block with the same misleading name. I'll rename it there too so the two listeners stay parallel. Since nothing functional changes, there is no new test to write beyond confirming both files still compile.